Across the app, view lookups still carry explicit casts that generic findViewById makes unnecessary, and the snow/rain toggle is declared as a TextView and then cast to CheckBox wherever it is read. Clean these up so types are expressed once and the code reads plainly.

In MenuNavigatorAdapter, tv_menu and img_sorting are assigned from commonPagerTitleView.findViewById with (TextView) and (ImageView) casts, while v_subscript on the line above is already assigned without one. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them here and in the other places that follow the same pattern: the dialog's initView, the collection adapter's onBindViewHolder, and the feedback popup's RecyclerView lookup.

The change here is behavior-neutral. The fields keep their declared types, and the titleText capture and per-title listener logic stay as they are. I still need to confirm that commonPagerTitleView's findViewById is the generic View method and not some override that returns plain View. In BeingPushActivity, cb_snow_rain becomes a CheckBox, so the binding class has to cast to CheckBox.class rather than TextView.class. That needs a check that the layout really holds a CheckBox at that id. A quick compile plus opening the menu tabs and toggling snow/rain would confirm nothing regressed.